In the verification code input, completing the code fires the completion callback before the final digit is reported as a code change, so the two arrive in the wrong order. Pasting or typing past the limit can also produce a code longer than allowed. Completion should fire once, after the final change, and only with a correctly sized code.

Right now, inside the branch where `it.text.length > code.length` and `code.length < length`, `code2` is the full `it.text`. When its length equals `length`, `onCodeComplete(code2)` is called on the spot. The existing comment admits this runs before `onIntent(OnCodeChanged(displayText))` further down, so listeners see completion before they see the last digit. Also, when several characters arrive at once, such as from a paste, nothing caps `code2` at `length`. A longer paste skips the completion check completely and the display text can overflow.

I'll truncate with `it.text.take(length)` and drop the early callback. Then, after `OnCodeChanged` is sent, I'll call `onCodeComplete(displayText)` only when `displayText.length == length && code.length < length`. That guard keeps completion to the transition into a full code, not every recomposition of an already-full field. Tests should check the ordering (change before complete), truncation of an over-long paste, and exactly one completion event.